The My Torrents pager (Previous, Next and Refresh) loads pages differently from the tab's first load. The first load reads one reply shape, with "items" and "total_pages", and shows a note when the server reports an error. The pager buttons use a separate request, read "torrents" and "pages", and fail silently. This three-times-copied code lets the list and the page counter drift out of sync with the first load. Paging should behave exactly like the first load, with the same fields, the same fallbacks and the same error note. Each torrent row should still offer download-to-device and remove.

Today the three pager buttons in `TorrentsTabItemContent` each call `launchSub("torrent.list", obj("page" to …))` with nearly the same callback. The callback takes `a.list?.optJSONObject(0)`, sets `page` from `"page"` with a fallback of 1, and clamps `totalPages` from `"pages"` to at least 1. It then rebuilds `torrents` from a `"torrents"` array and skips any entry that is not an object. `TorrentsTab` loads the first page another way. `loadInto` calls `PyEngine.torrentList(p)` and reads `"items"`, `"page"` (falling back to the requested page) and `"total_pages"`. When the reply carries an `"error"`, it calls `onNote` with "Could not load your torrents." So one screen reads two reply shapes. If the backend only fills one of them, the pager either does nothing or shows the wrong counts. A pager failure also gives no feedback at all.

The fix is for paging to go through the same loader as the first load. `loadInto` now lives at file level and takes the `MutableState`s directly. That lets the item content hand it `onNote`, `page`, `torrents` and `totalPages` without any closure over the tab's locals. I'll add three small wrappers: previous, next and reload. Each picks the target page and calls into that loader, so each button's `onClick` shrinks to a single call inside `scope.launch`. I could keep `launchSub` and just fix its field names. That would still leave two request paths and three copies of the parsing, and the error note would still be missing. Sharing the one loader keeps a single parser that can be fixed in one place.

On bounds, Previous currently floors at 1 with `maxOf(1, page.value - 1)`, and Next adds 1 with no upper clamp. Both buttons are already gated: Previous on `page.value > 1 && !busy.value` and Next on `page.value < totalPages.value && !busy.value`. I'll make Previous rely on that gate, the same way Next does. I'll replace the old floor comment with one that says the disabled state keeps it from asking for page 0. Refresh asks for the current page again, and the reply's page can still move it.

There are some behaviour shifts to watch. A reply with no page now falls back to the requested page instead of 1, which is better for Next and Previous. `total_pages` is still clamped with `coerceAtLeast(1)`, so the label never reads "/0". An exception or an unparsable reply becomes an empty object, which has neither `"ok"` nor `"error"`, so the state stays as it was and no note appears. A reply with an explicit error now shows the note. One difference needs checking. `loadInto` uses `getJSONObject`, so a non-object entry in `"items"` would throw, where the old pager loop skipped it. I need to confirm the engine never sends such entries, or else make the loader tolerant.

I also want row rendering to go into a small private overload that takes the item list and index. It builds a `TorrentRow` whose download action calls `torrentsTabDownloadToDevice` with the row's `torrent_id`. Its remove action sets `pendingRemove` only when `optInt("id")` is positive. A missing id yields 0, so such a row can't be queued for removal. The call sites have to pass `onNote` and the state objects through, and the tab now exposes `pageState`, `torrentsState` and `totalPagesState` for that. The `launchSub` and `obj` imports may become unused.

Tests should cover several things. Next from page 1 of 3 requests page 2 and updates `page`, `totalPages` and `torrents` from `"items"`/`"total_pages"`. A reply without `"page"` keeps the requested page. A `total_pages` of 0 shows as 1. An error reply calls `onNote` and leaves the list alone, and a thrown call changes nothing. Refresh re-requests the current page. A row with id 0 never sets `pendingRemove`.